The extendable message and extension classes go by opaque names, k_2 and m_2, so the extension helpers in SharedHelpers and the class definitions are hard to read and hard to call correctly. The classes should carry descriptive names that say what they represent, and behaviour should stay unchanged.

Today the helpers getExtensionOrNull and getRepeatedExtensionValue are extension functions on vo.k_2 that take a vo.m_2. From the other file I can tell what these are. k_2 is an open message class holding a FieldSet in b, and it offers o to check that an extension belongs to it, k for presence and j for reading. m_2 wraps the containing class, an ExtensionDescriptor and a value converter. Their names say none of this. I will rename them ExtendableMessage and GeneratedExtension, because the roles are clear and a rename fixes readability without touching logic. I leave the member names o, k and j as they are, since renaming those is a wider change.

Every reference has to follow the rename: the class declarations, the parameter types of o, k and j, the receiver and parameter types here, and probably call sites in other files, which still need checking. Behaviour must stay the same. A missing extension and one whose value is null both still give null, and k still rejects repeated fields. A test should only confirm that these still compile and return the same values.